Preference calls across the client pass the scope as a bare integer. StyleSheetViewer uses 4 when it registers a stylesheet, unregisters it and reads the registration back. Other panels use 0, 1 or 4 in the same way. A reader cannot tell which scope a call targets without knowing the numbering by heart, and a slip such as 0 for 4 looks just as valid. I want every preference read, write and remove to state its scope by name, with behaviour unchanged, so the intent is clear and a wrong scope stands out in review.

In StyleSheetViewer, the save path removes three entries through removeEntry at scope 4: the registryPrefix+suffix key, suffix1 and suffix2. It then writes the new registration with two setString calls at scope 4. determineStylesheetType reads at scope 4 too. It tries stylesheetName+".FORM_REGISTEREDTO", then stylesheetName+".REGISTEREDTO", and later falls back to target.toString() with ".REGISTEREDTO" and then ".FORM_REGISTEREDTO". Nothing about these calls is wrong in behaviour. The problem is that the scope is a magic number, and its meaning lives only in a comment elsewhere, such as "The preference is read at scope 4".

IMANPreferenceService probably already defines named scope constants, and other panels are moving to them in the same sweep. IMAN_preference_site replaces 4, IMAN_preference_all replaces 0 and IMAN_preference_user replaces 1. So I swap each literal 4 in this file for IMANPreferenceService.IMAN_preference_site. I considered adding a private constant to this class, but that would only push the magic number one step away and leave each file with its own copy. Referring to the service's own names keeps one source of truth. The class already refers to IMANPreferenceService by that name, so it needs no new import here. BackupStatus does need one.

The swap only keeps behaviour if IMAN_preference_site really equals 4. I still need to check that in the service class, along with the matching values for _all and _user in the other files. If any of them differs, the replacement would quietly move data to another scope. The fallback order in determineStylesheetType, including the read of the display-name key, stays as it is. I am not changing which keys are read or written, only how the scope is spelled.

A test should pin down that the save path and the determine path still round-trip. Registering a stylesheet as a form and then reading it back should select formStylesheet. Registering it as a property should select propertyStylesheet. An empty selection should leave no registration behind. A small check that IMAN_preference_site equals 4 would catch any drift in the constant itself. Any other call sites across the project that still pass raw integers need a look so the sweep is complete.